Several test classes each keep a private helper that gathers the texts under a view, or inside the dialog that is showing, by calling Host.collect themselves. Host should offer these lookups itself, so the tests share one version and stop copying it.

Today Host.texts only accepts an Activity. It walks that activity's decor view through collect into a fresh list. MapJobsTest has its own private texts(View) that does the same thing for an info window view. MessagingJobsTest has a private dialogTexts that reads ShadowDialog.getLatestDialog() and collects from its decor view only when the dialog is non-null and showing. ReportJobsTest calls texts(page) and dialogTexts() too, probably through similar local helpers. These copies can drift apart.

I'll add a Host.texts(View root) overload and make the Activity version delegate to it with the decor view, so the activity behaviour stays the same. Host.dialogTexts keeps the null and isShowing checks and returns an empty list when no dialog is shown, so contains() checks fail cleanly instead of throwing. A caller doing get(0) on that empty list still gets an index error, as before. After that the tests switch to Host's methods and drop their private copies and the imports nothing uses anymore. The existing assertions already cover the behaviour.